Several Robolectric test classes each reset the static last-tap time of the repeated-tap guards by reflection before their tests. That copy-pasted setup is easy to forget in a new test, and when it is forgotten a tap or screen start is silently ignored. Every test should instead begin with no tap remembered, without any per-test setup.

Right now CameraPhotoScreensTest's setUp zeroes DoubleUtils.lastClickTime by reflection, and its comment explains why: the photo slot ignores a tap that comes within 800 ms of another on the real clock. BrowserMediaRouteTest, PhotoBrowserRouteTest and CaptureMediaRouteTest do the same in a @Before. NotificationBannerTest clears DoubleClickUtil the same way both before and after each test. The value lives in a static, so it outlives a single test, and the guard can swallow the first action of the next one.

The test application's onCreate already puts each test into the state of a fresh process, for example by signing the user out, so it is the natural place to clear these statics for every test. I will loop over DoubleUtils, DoubleClickUtil and DisplayUtil there, set lastClickTime to 0, and throw if the field is missing so a rename shows up loudly. After that, the reflection code and the Field and DoubleUtils imports in this test class are dead and can go, and the same holds for the other test classes. I probably need to check that every affected module runs with that application class. The existing tests that tap twice should keep passing with nothing added to them.